The handler for document requests in XooNIpsClient checks the request command against the bare numbers 2 and 3 to decide between deleting a document from the item table and updating it. These magic numbers are hard to read and can silently drift from the command definitions. The check should use the named command values instead.

Right now the branch casts req.data to a Document. When req.command equals 2, it removes that document from the ArrayList behind itemTableViewer and sets the list back as input to refresh the table. When it equals 3, it calls itemTableViewer.update on the document. Only the Japanese comments say that 2 means delete (削除) and 3 means update (更新). If the numbering in Request ever changes, this code would quietly do the wrong thing.

I want to compare against Request.CMD_DELDOCUMENT and Request.CMD_UPDDOCUMENT. I still need to check that those constants exist in Request and really hold 2 and 3, so that behaviour stays identical. I also want to search the rest of the project for other places that compare against or pass these command numbers. A test should check that a delete request takes the document out of the table input and that an update request refreshes only that row.